The Facebook service reports itself as initialized as soon as the helper module is loaded, even though the helper's own init has not reported back. Code that checks init status or starts a login in that window acts on a helper that is not ready. A second init request made while the first is still running starts the helper a second time. The init status should only read as ready after the helper's init succeeds. Any init request made while one is pending should get that same result.

Today the init path stores `_facebookHelper` from `getFacebookHelper()` and then calls the helper's `init` with a callback. `checkFacebookInit` returns true whenever the helper field is non-null, and a comment admits that it is already true while the helper's init is still pending. On failure the callback nulls the helper so the next attempt reloads the class. So the status check follows "helper loaded", not "helper ready". A second caller arriving mid-init also goes into the try block, probably because of where the early return sits. That replaces the helper and calls init again.

I'll keep a separate `_initCompleted` flag. It is reset to false right before a new helper is created and set to true only in the success branch. The non-null branch of `checkFacebookInit` will return that flag instead of true. I could null the helper until init finishes, but other code probably relies on the field being set while init runs, so a flag is less disruptive. To stop double inits, a non-null helper at that point means init is in flight, so I queue the caller's callback in a list and return. When the helper reports back, I copy and clear the queue first, so a waiter that re-enters init starts clean. Then I deliver one result, the fresh success result or the failure, to the original callback and to every waiter.

Edge cases: on failure, waiters get the same failure and the helper is nulled, so a retry loads again. There is no locking, so this assumes the calls and the callback run on one thread; that still needs a look. Tests should check that status stays false until success, that concurrent requests call the helper's init once, and that all callbacks get the same result on both success and failure.